The search toolbar in SearchFragment finds its inner SearchView parts (text field, magnifier icon, close button) through the resource ids of a third-party alert library. The build should not depend on that library for these ids. The toolbar should stay white-styled as it is today.

Right now, SearchFragment finds search_src_text, search_mag_icon and search_close_btn through com.tapadoo.alerter.R. Those ids are not the alert library's own. It probably just re-exports them from its appcompat dependency. The code then turns the hint and text white, swaps the magnifier drawable for ic_action_search, and puts a white colour filter on the close button. If that library stops exposing the ids, or its merged R class changes, this code breaks for reasons that have nothing to do with search. The owner of these views is androidx.appcompat, so I point the lookups at androidx.appcompat.R instead.

The nullable casts stay, so any part that isn't found is still skipped. Four of the other files in this update also move R references from com.mcacongress.sginf2021 to com.soltavia.congress. I still need to check for any other code that borrows the alerter R for outside ids. A test should open the search view and check that the search text field shows white text and a white hint.